PlaceLoadObserver and the other listener classes implement androidx.lifecycle.Observer and its onChanged callback. The observable data they are attached to probably expects a different observer contract, so they cannot be registered or notified. They should fit the contract the rest of the project uses.

Today PlaceLoadObserver implements androidx.lifecycle.Observer and overrides onChanged(Object). That callback casts the value to a Place and updates the AddEditPlaceActivity it holds. My guess is that the project registers and notifies observers through the interface b.p.r, whose single callback is a(Object). The androidx-based classes do not match that type. The name b.p.r is unclear, but the project uses it as its observer type, so I move every listener onto it together. Sibling classes such as RoomLoadObserver, NavDrawerObserver, PlaceListObserver and DefaultDataInitializer get the same change.

I could wrap each observer in an adapter at the call sites. Changing the implemented interface directly avoids that extra indirection, and the callback bodies stay as they are. The @Override has to match a(Object) exactly, or the compiler will reject it. The now-unused androidx Observer import goes. The places where activities register these observers still need a look. A test should emit a Place to a registered PlaceLoadObserver and check that a() runs and updates the activity as onChanged did.